The web app has no way to ask the Android host about runtime permissions. Nothing answers HostPermissions calls on the bridge, so the page cannot tell which permission sets the host supports, whether storage or push notification access is already held, ask for it, or send the user to settings. The service should be available whenever the app has a permission requester. It should answer from the permissions actually held, and refuse cleanly, with an error tied to the request, for sets it does not handle (the camera) and for a manual flow it cannot open. It needs bus-level test coverage.

The services set in PluginModule is built from optional inputs, such as the file drop store and the flag reader. Each one adds its plugin only when the caller supplies it. The HostPermissions plugin does not yet fit this. It is written against an older generated-service base class, an older reactive library and callback helper types that do not match the current bridge, which uses BaseCrossplatformService, io.reactivex and a process signature with a CallContext. Nothing in the module registers it. So the bridge has no service to route a HostPermissions call to.

I'll follow the existing pattern. The services function gets one more optional parameter for the app's PermissionRequester. When it is non-null, the plugin is added with a helper over that requester, a NotificationSettingsHelper, the strings formatter and StoragePermissions for Build.VERSION.SDK_INT. Defaulting to null leaves every current caller unchanged. DaggerAppComponent already has permissionRequester in hand for localMediaServices, so passing it there too costs nothing. I prefer a small permissions helper that only wraps ContextCompat checks and the requester's flow, settings check and reset over rebuilding the old handler and mapper classes. The plugin then depends on what the app actually has. The plugin itself needs porting to the current base class, imports and signatures. A singleCapability alias over wrapFunction1 and an sdkInt accessor on StoragePermissions let it keep its call sites.

The edge cases matter at the bus level. The capabilities answer lists only the sets that map to a permission set, so the camera must not appear. Asking for the camera set must come back as an error result carrying the request's id and the message "The specified permission set is not supported." It must not throw. A requester whose canRequest is false must make requestManualPermissions refuse rather than hang waiting for a resume. Storage sets depend on the SDK level. The test therefore grants READ_EXTERNAL_STORAGE, which probably matches the set chosen at the Robolectric SDK level, but that is worth confirming.

The test helper hostServices gains the same optional parameter and forwards it. The new test uses a requester backed by the permissions already held. It should pin down five things. First, the exact capabilities list. Second, the check answer on set "C" before the grant and after granting storage through the shadow application: the state code changes from "C" to "B". Third, the request answer for set "B" once the permission is held. Fourth, the camera error's code and text. Fifth, that the manual-settings call carries an error field.